The keyboard service and its candidate strip are hard to read because of misspelled and cryptic names. The method that hands the current keyboard to the candidate view is spelled "Curret". The private helper that reloads colors and paint is named "setRecommandedMethod". The suggestion lookup task uses one-letter locals. A few parameters are named inconsistently (keyBoard, listener, currentKeyboard1). Rename all of these to clear, correctly spelled names so the code reads as it behaves. Runtime behaviour must stay exactly the same.

The background suggestion task's doInBackground collects words into a list called l. It seeds the list with the typed word, queries wordDatabase with a MATCH on suggest_text_1 and a limit of "10", and walks the rows with a cursor called c. Each row's second column is appended, then the cursor is closed and the list returned. Nothing there is wrong, but l and c say nothing. I am renaming them to suggestions and cursor and leaving the query, the getCount/moveToFirst guard, the do-while loop and the close call as they are. The existing comments already match that logic.

The misspelled setCurretKeyboard is a public method on CandidateView, called from onCreateCandidatesView and from the place where keyboardView is created. I rename the method and update every call site together, or the build breaks. Its body is empty, so renaming the parameter from currentKeyboard1 to currentKeyboard cannot shadow anything that matters. Other callers in the project still need a search.

setRecommandedMethod is private. It is called once from the constructor and once per candidate in the drawing loop. Its doc comment says it reloads colors and the paint, so loadColorsAndPaint describes it honestly. I am deliberately not changing the per-candidate reload inside onDraw, because that would be a behaviour change and this work is a rename only. The setService parameter becomes service, and setKeyboardLayout takes keyboard instead of keyBoard.

No test can tell the difference beyond compiling. Still, a quick check that suggestions still list the typed word first and that the candidate strip still draws is worth doing.